The app keeps the application context and login state in several unrelated holder classes, such as AppHolder.context, AppContextHolder.context and AppState.loggedIn. That makes it unclear which one is authoritative. Every caller should read these from one session holder so the state stays consistent.

In the address adapter's delete click handler, the code removes the entry at `position` and then lazily creates the shared `SecurePrefs` on the `AppUtils` singleton. It builds it from `AppHolder.context` and stores it in a field named `securePrefs`. Other screens read the same kind of global from different places: `AppContextHolder.context` for Firebase analytics, and `AppState.loggedIn` plus `AppState.getSoftOtpPin()` for the ATM QR flow. I am pointing all of them at `SessionManager`, using `appContext`, `loggedIn` and `getSoftOtpPin()`, so there is one source of truth.

On the `AppUtils` side, the preferences field is being renamed to `preferences`. I update both the null check and the read here so the lazy initialisation still fires only once. I keep the lazy pattern as it is instead of moving creation elsewhere. I still need to check every other reader of the old holders and the old field name, and confirm that `SessionManager.appContext` is set before any click handler can run. A test should check that deleting an address still persists through the same `SecurePrefs` instance.